Across the app, view lookups still cast the result of findViewById to the target widget type, for example (ImageView) convertView.findViewById(...). These casts are redundant now that findViewById is generic. Static analysis flags them, and they clutter adapter code. The lookups should be cleaned up project-wide, including the image-picker adapters in the profile-completion screen, with no change in behaviour.

In the activity that completes the user's info, two anonymous adapters built on add_pic_item override setItem. Each casts convertView.findViewById(R.id.item_img) and findViewById(R.id.item_delete) to ImageView. When item.path is null or empty, the item is the add tile and item_delete is hidden. findViewById in the API level this project builds against is probably the generic <T extends View> T findViewById(int), so the return type is inferred from the assignment target and the cast does nothing. I'm dropping the cast rather than suppressing the lint warning, because suppression would leave the noise in place. The result stays an ImageView, so the branches on item.path, the visibility handling and the click behaviour are unchanged.

The same pattern appears in several other adapters and dialogs, including the goods-creation screens, the personal fragment, the comment popup and the high-quality management list. They get the same treatment so the codebase is consistent. No new tests are needed beyond confirming that the project compiles and that each lookup's variable type still matches its layout widget. A wrong type would surface as a ClassCastException at runtime, just as the explicit cast did before.